The Wi-Fi and contact/My Card create screens each carry their own routine for backslash-escaping reserved characters in generated QR text. Because these copies are separate, they can drift apart. Then a semicolon, comma, colon, quote or backslash in an SSID, password, name, phone, email, address or note could be escaped one way on one screen and another way elsewhere. I want all these screens to use the one escaping rule the app already uses when it reads codes back. A code created here should then always scan back to exactly the text the user typed.

Today CreateWifiActivity builds its "WIFI:T:…;S:…;P:…;;" text with a public static escape method defined in the activity itself. That method puts a backslash before each of backslash, semicolon, comma, double quote and colon. The contact screens do the same job with their own helpers, named escape in one place and escapeField in another. So there are several copies of what should be one rule. The rule matters in both directions: the creator writes the escaped text, and the scanner's result parsing has to undo it. Keeping the writer next to the reader in util.ResultParser means the two cannot fall out of step.

My plan is to call ResultParser.escape from every create screen and delete the local copies, including the one in this activity. I prefer that to keeping the activity's method and having the contact screens call CreateWifiActivity.escape. A form screen is the wrong home for a format rule, and the parser is where the matching unescape logic probably already lives. Before I switch over, I still need to confirm that ResultParser.escape covers exactly the same character set, with backslash handled so it is not escaped twice. Otherwise SSIDs and passwords that contain these characters will change their encoded output.

Because the old method was public static, I have to search the project for any other callers of CreateWifiActivity.escape and repoint them; removing it would otherwise break the build. The Wi-Fi "None" branch stays as it is. It escapes the SSID but writes the create_wifi_no_password string into P: unescaped, and I am not changing that. The SSID passed separately as the label stays raw. The validation toast for an empty name comes before either builder, the one for an empty password comes after the None builder but before the other one, and both are unaffected.

Tests should build the Wi-Fi payload for an SSID like a;b:c and a password containing a comma, a quote and a backslash, and check that each reserved character gets exactly one backslash. A plain "Home"/WPA/"secret" case should still give WIFI:T:WPA;S:Home;P:secret;;. The contact builders need the same checks on their fields. A round trip through the parser should return the original text unchanged.